Several settings and about screens wrap each findPreference result in an explicit (Preference) cast. The method already returns a Preference, so the casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint, which bury warnings that matter. The wanted outcome is the same lookups with the needless casts gone. Runtime behaviour must stay the same. The casts to PreferenceGroup are needed and should stay.

In this activity, checkifDefaultCycle_enabled, checkifOvulation_enabed, checkifDefault_Period_Lenth_enabled and checkiftextingisenabled each fetch a preference by key with findPreference. They cast the result to Preference, then remove it from the "period_center" or "note_center" group when the matching flag says so. Since findPreference on PreferenceActivity already returns Preference, that cast is an identity cast. It compiles to nothing and only produces a redundant-cast warning. Dropping it is purely cosmetic. The cast on the group lookup, (PreferenceGroup) findPreference("period_center"), is a real downcast that removePreference depends on, so it has to stay as it is. I am not touching the flag logic, including the reversed sense for texting.

The same pattern shows up in the main settings activity and the about screen, for keys such as "texting", "backuprestore", "open_source" and "version". I'll clean those up together so the warning disappears across the project, and I still need to check the remaining activities for the same cast. Nothing about null handling changes. A missing key still gives null, exactly as before. No new test is needed beyond the build compiling cleanly, and a quick check that the preference screens still hide the same entries for each checkbox state.